Calls to the message handler's showMessage pass bare integers for message type, button set, default button and the compared result. Code like `showMessage(msg, 1, 2, 2)` followed by `result == 3` cannot be checked at a glance. Callers should use the handler's named constants so each prompt's meaning is clear and reviewable.

In InstanceStepOPS, when the exception is not handled otherwise, the code takes e.getMessage() and calls showMessage with type 1 and local variables choice = 2 and defChoice = 2. It rethrows only when the result equals 3. From how the same numbers are used elsewhere, 1 is probably a warning, 2 is the yes/no button set, 2 is the Yes default, and 3 is the No answer. I swap each literal for the named constant on MessageHandler: WARNING, YES_NO_BUTTONS, YES, and NO in the comparison. The two locals exist only to label numbers, so I drop them.

The values must not change. Before I rely on it, I need to confirm that each constant equals the literal it replaces. Behaviour should stay identical: No rethrows the exception, and any other answer carries on. The same cleanup belongs in Verifier, SummaryPage, ServerPoolValidator and UIHost, each importing MessageHandler. A test should pin down that a No answer still rethrows the exception and a Yes answer continues.